The main screen no longer lines up with the classes around it. The helpers that answer file-chooser results, run the periodic update check, schedule notifications and hold settings now expect different names and a different preferences object than the activity uses. The app cannot be built or run until they agree. The activity should read its saved settings, such as "cfg" and "role", from the app's single preferences store. It should hand file-chooser results through the same callback the helpers use, still re-check for updates on resume after the usual interval, and schedule notifications at startup.

Today the activity keeps its preferences in an `o_2` built with `(this, 11)` and reads `cfg` and `role` through its opaque `h` field, cast to SharedPreferences. Its file-chooser callback is called `valueCallback`. The progress indicator is `progressBar`, and a `busy` flag sits a few fields below it. On resume it checks `updater.needsCheck` or whether more than 1800000 ms have passed since `updater.lastCheck`, and then calls `updater.retryCountdown()`. At the end of setup it calls `NotifScheduler.start(this)`.

The collaborators have moved on. The callbacks class reads and clears `mainActivity.filePathCallback`, a field the activity does not declare. Its chooser branch has to use one agreed name. I'm settling on `fileCallback` on both sides so that each chooser request is still answered at most once. AnimationController now builds a `data.PrefsHolder` for its own use, and that holder exposes the "ht" application preferences as `store`. If the activity kept its own `o_2` with a field called `h`, settings would live behind two different objects. So I'm switching `prefs` to `new data.PrefsHolder(this)` and reading `prefs.store` for both the `cfg` JSON and the `role` lookup. The cast to SharedPreferences becomes redundant but is harmless, so I'll leave it alone.

For the resume path I'm taking the controller's current names: `running`, `startTime` and `launchLoad()`. I'm not changing the comparison. It stays a strict greater-than against 1800000 ms, with `running` forcing the call. I'll check that those members really exist on AnimationController with those meanings, because the old comment still talks about needsCheck and lastCheck. The same goes for `NotifScheduler.scheduleNotifications`, which I still need to confirm exists with a Context parameter. I'm renaming `progressBar` to `progress` and `busy` to `loadFailed` as well. Every other use of those fields in the activity and in code elsewhere needs a look, so the rename doesn't leave a dangling reference or mix up what the flag means.

I considered keeping the old activity names and changing the callers back instead. That would fight the direction the other classes have already taken: the new holder, the new callbacks, the download handler calling into the activity. Renaming in one place, the activity, is the smaller and more consistent step.

A few edge cases need care. An empty or malformed `cfg` must still fall into the catch and store `a_2.t(e)` instead of a Boolean. With the flag off, `role` must not decide the layout. With the flag on and role "employer", the post tab takes the center slot. The new store starts empty for anyone whose settings lived elsewhere before, so the defaults of "" have to be acceptable. A test should pin down several behaviours. A chooser result must be delivered once and then cleared. A resume shortly after `startTime` with `running` false must not call `launchLoad`, while one just past 1800000 ms must. Values written to the "ht" preferences must be what `cfg` and `role` read back. Notifications must be scheduled during `onCreate`.